The sport-mode helper no longer fits the rest of the capture code. It still builds mode handlers from the old mode package, whose classes are named after Gopro and Spc item variants. It still reads the interval from the old settings singleton. The capture modes now live in their own package, named after the sport or behaviour each one represents, and camera parameters belong to the parameter manager. The helper should build the same handler for every mode code and every queried camera mode and sub-mode as it does today, just from the current classes and settings.

SportModeHelper does three things. It turns an interval enum into milliseconds. In `createModeHandler` it maps a mode code from 0 to 9 to a handler. It also maps the mode and sub-mode the camera reports back to a handler. The enum branches return fixed durations such as `TimeUnit.MINUTES.toMillis(120)`, and the default branch multiplies `AppSettings.Holder.getInstance().getIntervalSeconds()` by 1000. The handlers come from `mode.GoproModeItem*` and `mode.SpcModeItem*`, and the parameter annotation is `@SpcMode.Mode`. These are all names the current capture code has moved away from.

The mode handlers now live in `app.capture.mode`, each named for what it is. `VideoPhotoMode`, for example, is index 1, main mode 0 and sub-mode 2. Its doc names the other indices as 0 `DefaultSportMode`, 2 `RunMode` and so on up to 9 `YogaMode`, and `SpcMode` itself comes from that package as well. The chosen interval is held by `ParamManager`, which now exposes `getIntervalSeconds()`, so there is no reason for this helper to reach into `AppSettings`. I am swapping the imports and constructors rather than keeping the old classes as thin aliases. Aliases would leave two names for every mode and keep the old package alive for this one caller.

The important part is keeping every code pointing at the same behaviour. For the index switch: 0 and the default fall back to `DefaultSportMode` (was `GoproModeItemBase`). 1 becomes `VideoPhotoMode` (Five), 2 `RunMode` (Auto) and 3 `CycleMode` (Loop). 4 becomes `SwimMode` (Standard), 5 `HikeMode` (Basic) and 6 `ClimbMode` (Advanced). 7 becomes `SleepMode` (Lite), 8 `RestMode` (Plus) and 9 `YogaMode` (Simple).

The query switch uses that same correspondence. Main mode 0 gives Default, Sleep, VideoPhoto and Run for sub-modes 0 to 3. Main mode 1 gives Swim and Climb for sub-modes 1 and 2. Main mode 2 gives Hike, Rest and Yoga for sub-modes 0 to 2. `VideoPhotoMode` reporting main mode 0 and sub-mode 2 matches its slot in the query table, which is a useful cross-check. The other classes' `getModeId`/`getSubModeId` probably need the same look. The annotation on `createModeHandler` becomes `@SpcMode.ModeDef`, since that is what the int-def on `SpcMode` is called now.

There are edge cases. `ParamManager.getIntervalSeconds()` returns 0 when no interval is set, so the default branch yields 0 ms in that case. I should check what `AppSettings` returned before, so callers don't see a change when nothing is chosen. Unknown index codes still fall back to the default mode, so `createModeHandler` still never returns null. Unknown query combinations still leave `mQueryMode` unassigned, as they do now. The javadoc above `createModeHandler` still speaks of Spc and Gopro items and `GoproModeItemBase`, so it needs a look so it doesn't point readers at the old names. Other callers of the old `mode.*` classes or `AppSettings.getIntervalSeconds` probably exist elsewhere and need the same move.

A test should pin the mapping down. For each index from 0 to 9 it should check the class returned, and check that an out-of-range code yields `DefaultSportMode`. For each mode and sub-mode pair in the query table it should check the expected class, ideally asserting that the handler's `getIndex`, `getModeId` and `getSubModeId` agree with the inputs. It should also check that the default interval branch reads `ParamManager`: set an interval item there and expect its seconds times 1000, and expect 0 when the interval is null.